Several screens decide in onPause whether to keep their broadcast receiver by checking whether a dialog is open. Each one writes that check its own way. TripCompletion even keeps its own private copy. I want a single shared check that every screen uses, so they cannot drift apart.

TripCompletion has a private static isShowing(Dialog) that returns true only when the dialog is non-null and showing. In onPause it uses this to keep the receiver while cardSwipeDialog or processingDialog is up, so a pending payment, print, signature or gratuity answer is not lost. Initialize, Preferences and Login each spell out the same test inline as processingDialog == null || !processingDialog.isShowing(). The logic is the same everywhere, but it is written four times. A fix to one copy would probably not reach the others.

I am putting a public static isShowing(Dialog) into ViewTool, the existing UI utility class, which needs an android.app.Dialog import. A null dialog counts as not showing, so the null-safety stays the same. I will call it from all four onPause methods and delete the private copy in TripCompletion. Keeping it private there would not help the other screens. A test should pin down that null returns false, a dismissed dialog returns false, and a shown dialog returns true.